The BLE module crashes when a script calls DisConnectBT, WriteBT, ReadBT or NotifyBT before the Bluetooth service has bound. When the page is destroyed, it also leaves its broadcast receiver registered and the service bound. These calls should do nothing until the service is available. Cleanup should release everything, so that a destroyed page gets no more GATT answers and holds no bindings.

Today every JS entry point calls straight into btservice. That field only becomes non-null once the bound service's connection callback has run. Anything a script does before then throws a NullPointerException: disconnect, write, read, notify, and connecting from the device-list result. The connect paths in the module bind the service and register mGattUpdateReceiver. The cleanup in onClean probably never undoes either, so after destroy the receiver still turns GATT broadcasts into callbacks to a dead page, and the service connection leaks. I will guard each btservice use with a null check rather than queueing requests. For the activity result, the comment will note that onServiceConnected already connects to mAddress once binding finishes, so storing the address is enough. ReadBT still records its service and charUUID before the guard, and sets readenable after it. For cleanup I need to know whether I ever registered, because unregisterReceiver on an unregistered receiver throws. So I keep a flag, set next to each registerReceiver call, and only unregister and unbind when it is set. The scan path will also go through scanLeDevice.

The tests should call DisConnectBT, WriteBT, ReadBT and NotifyBT before connecting and expect no exception. After the page controller is destroyed, they should assert that there are no bound service connections left. They should also simulate a GATT disconnection and check that answers still holds only the earlier CONNECTED.